Every chime the meditation timer plays creates a new media player, and old players are only paused, never released. Over a long session these players and their audio resources pile up. Each chime's player should be freed once it finishes or is replaced, without the timer ever stopping when a chime fails.

At present, playMedia() checks whether the current mediaPlayer is still playing and pauses it if so. It then assigns a fresh MediaPlayer.create(...) result to the field and starts it. Nothing ever calls release(), so each chime leaves behind a native player. A player that has already finished is simply dropped without being freed. Pausing is the wrong action here, because the paused player is never resumed. The fix is to release any existing player before creating the next one and to set the field to null.

A chime that plays to the end also needs cleaning up, so I'm adding an OnCompletionListener that releases the player it is given. The field is cleared only when it still points to that same player, so a completion callback from an old player can't null out a newer one. Releasing in onCompletion and then releasing again on the next chime would be a double release; clearing the field in the listener prevents that.

The surrounding try/catch stays as it is. If create returns null, the exception is still only printed. Other places that use mediaPlayer, such as teardown in onDestroy, probably need a look, because the field can now be null after a chime completes.

A test should play several chimes in a row, both overlapping and spaced apart. It should confirm that each player is released exactly once and that the field ends up null after the last chime completes.